The service locator builds its onboarding manager slot from a generic network-client module rather than from the real onboarding flow. Its permission helper also comes from a separate factory module. Onboarding should run with the app's event sender, navigator and ad lookup. The permission helper should be the one that logs at startup whether the tuner may record audio.

In AppServiceLocator, the lazy `networkClient` field is typed `NetworkClient`, which is an alias for `app.onboarding2.OnBoardingManager`. The aliases here are unclear, and this one is misleading. Today the field is filled by `NetworkClientModule().create()`, so whatever that module returns stands in for onboarding. `premiumPolicy` passes `networkClient` into `TuningStateMachine`, so the wrong object also flows on from there. I will build it as an `OnBoardingFlow` from four parts: `AppEventSenderProvider.appEventSender`, plus `AppContainer.getOnBoardingManager()`, `getActivityNavigator()` and `getAdLookup()`. This follows the direct-construction style the locator already uses for `premiumPolicy`, and the import for the old module goes away.

`permissionHelper` currently comes from `PermissionHelperModule().create()`. The `PermissionHelper` class has no dependencies and only logs the record-audio permission in `initialize`, so a factory adds nothing and I will construct it directly. The fields are lazy, so the `AppContainer` getters run on first access only. It still needs a look whether the container is always ready by then, for example when `premiumPolicy` resolves early. A test should check that resolving onboarding yields an `OnBoardingFlow` wired to the container's manager. It should also check that `premiumPolicy` receives that same instance.